Several file operations in this activity report success when they have failed and leave things behind. The first-run database copy marks itself done even when it throws, so it never retries. Backup and restore always toast "done successfully" whatever happens. Restore also stops partway if a -shm or -wal backup is missing, leaving a mix of old and new files. Backup, restore and the three dictionary downloads leak open streams when an error occurs. The static settings checkbox outlives the activity. I want honest success and failure messages, a retried copy after failure, and no leaked streams or stale references.

The background database copy sends message 0 whether or not it succeeded, because its catch block is empty and falls through. The handler's dismissDialog then writes both db_move and DB_MOVE_palan as 1. A failed copy is therefore recorded as done and never runs again. I want the failure path to log the exception, send a different message code and return early. The handler can then read msg.what and pass a copied flag into dismissDialog. The flags are written only when copied is true, but the progress dialog is dismissed in both cases, so the UI never hangs. The dismiss runnable becomes a lambda that captures the boolean, since a method reference can't carry the argument.

Backup has the same problem. Its handler always shows "Backup done successfully!", and the catch only logs. I'll have the catch send message 1 and return, and have the handler choose between the success toast and a "Backup failed!" toast. Each of the three copy blocks opens its input and output streams with no guarantee they are closed if read or write throws. Try-with-resources fixes that. I'm keeping the explicit close() calls inside the blocks because a second close on a file stream does nothing, and it keeps the edit small. Moving the FileInputStream open to after the mkdirs calls doesn't change what they do. It just puts both streams in one resource list.

Restore is the worse case. It opens the destination FileOutputStream before the source, so a missing backup file has already truncated the live database file. The -shm and -wal backups are opened without checking that they exist, so when either is absent it throws after the main file has been replaced. I'll open the source first inside the resource list, so a missing Dictionary.db fails before the destination is touched. For -shm and -wal, I'll check whether the backup exists. If it does, copy it. If it doesn't, delete the live sidecar file, so a WAL from the old database can't be replayed against the restored main file. A restored flag that is set only at the end drives the message code after both existing catch blocks, and the toast handler gets a "Restore failed!" branch. One edge case remains: a failure in the middle of the -wal copy still leaves the main file replaced. I'm not solving atomicity here, but the toast now at least reports the failure.

The three downloads for technical terms, abbreviations and inventions share one loop pattern with unguarded streams. Wrapping input and output in try-with-resources covers them, and the progress and "_db_down" preference logic stays as it is. The preference is still written only when the integer percent reaches 100. Whether other code checks the downloaded file's size before using it is worth a look, but it's outside this change.

notifyCheckBox is static so showNotifyConfirmDialog can re-check it, which means it keeps a destroyed activity's view alive. Clearing it in a new onDestroy override, before super, releases that reference, and I'll update the field comment to match. Anything that reads the box after destruction should already be guarding for null. That still needs a check in showNotifyConfirmDialog.

For testing, I'd make the asset copy throw and check that db_move stays unset, the dialog dismisses, and the copy runs again on the next launch. I'd restore with only Dictionary.db present and check that the live -shm and -wal files are gone and the success toast shows. I'd restore with no backup at all and check that the live database is unchanged and "Restore failed!" appears. I'd run a backup to an unwritable folder and check for "Backup failed!". Finally, I'd confirm notifyCheckBox is null after the activity is destroyed.